Every room test class currently repeats the same boot sequence. Each one starts the headless backend, marks the introduction and GDPR notice as done in the "cat" preferences, boots, waits for the game screen and settles frames. Some also re-boot mid-test. The copies have already drifted apart, so the shared setup should live in one place that every test uses.

Today this test's start method calls Headless.start, writes introductionCompleted and shownGDPR to the "cat" preferences, and then calls a local boot. That boot calls Headless.boot with a fresh Phone, asserts that main.screen reaches Main.GAME, and runs 30 frames. The persistence test calls the same boot again after main.pause to check that coins, unlocked shop items and hat state survive a restart. ShopTest, MainRoomTest and others carry near-identical copies. They have drifted: BomberTest waits on initializationDone instead of the GAME screen, and StatsRulesTest skips the settling frames.

I'll move this into a shared Rooms helper in the cat package. Rooms.start(launcher) does the whole cold start. Rooms.boot(launcher) only re-boots, so prefs written by the test before the restart are kept. Rooms.introduced() hands back the preferences with the flags set, so ShopTest can chain its extra shirt values before flushing. Here the local boot goes away, and the mid-test restart assigns main from Rooms.boot with a new Phone. The unused Gdx import goes too. What to pin down is that the values checked after the reboot still round-trip through the re-boot.